The base class for the player screens no longer builds against the rest of the app. Its trimmer base class, layout bindings and controls binding have moved to new packages. The base's banner-ad hook now has a different name. The player type has changed. The listeners already reach the IJK controls binding as `ijkControlsBinding` and call `playPrevious` on the view model. Java callers also need plain field access to the shared player state. The player screens should compile again and expose that state the way callers expect, while playback, PiP sizing and the controls behave exactly as before.

At present `BasePlayerActivity` extends `BaseTrimmerActivity` from `app.trim`. It imports `ActivityPlayerBinding` and `ControlsBinding` from `app.layout` and `app.controls`, and it holds the player as a plain `ExoPlayer?`. It overrides `loadAdBanner()` and keeps the IJK controls binding in `controlsBindingIjk`. Its view model is built by calling the `PlaybackViewModel()` constructor directly. The surrounding code has moved on. The playlist activities already extend `base.BaseTrimmerActivity`, and the detail activity overrides `addBannerAd()`. `VideoControlsClickListener` reads `activity.ijkControlsBinding` and passes `activity.player` into `viewModel.playPrevious`. So this class has to line up with those names, or nothing that depends on it will build.

Most of the work is renaming to fit. I point the imports at `base.BaseTrimmerActivity`, `controls.ControlsBinding` and `databinding.ActivityPlayerBinding`. I rename the ad override to `addBannerAd`, since a `final override` with the old name would fail because there is nothing to override. I rename `controlsBindingIjk` to `ijkControlsBinding` everywhere: the PiP entry path, `pauseVideo`, `resumeVideo`, `showControls`, `seekTo` and the PiP exit path. I also rename `router` to `dispatcher`. I still need to search for other readers of the old field names. The player becomes `PlayerImpl?`. The PiP code reads `player!!.videoFormat` and the exit path reads `isPlaying`, so I need to confirm that `PlayerImpl` offers both.

Two smaller Kotlin fixes follow. `pipAspectRatio`, `maxAspectRatio` and `minAspectRatio` are probably `Rational`, which is a `Number`. From Kotlin the usual call is `toFloat()` rather than `floatValue()`. The comparisons themselves keep the same order and direction, so clamping is unchanged. `AvxAppInstance.getInstance()` becomes `AvxAppInstance.instance`, which is probably a companion property now. I should check that it still returns the same application object that provides `getSharedPreferences`.

For Java callers I put `@JvmField` on the fields they touch: `playerController`, `playerView`, `player`, `playbackSpeed`, `uiHandler`, `dispatcher`, `playerListener`, `mediaCache`, and the companion's `audioManager`, `hideTimer`, `controlsLocked`, `loudnessEnhancer`, `brightnessLevel` and `volumeLevel`. On the companion this turns them into static fields, not getters on `Companion`. I leave the `lateinit` properties alone, because `@JvmField` is not allowed on them and their backing field is public anyway. I add a `doubleTapEnabled` flag that defaults to true. The gesture code probably reads it, so it must start enabled to keep today's double-tap behaviour.

I could keep the direct `PlaybackViewModel()` construction. But the other activities get their view models through a small initializer object called with the activity and an index. Following that pattern probably gives a view model scoped to the activity rather than a bare instance that a configuration change would lose. I give the property an explicit `PlaybackViewModel` type so that call sites such as `viewModel.playPrevious(...)` still resolve after the cast.

The main check is that the module compiles, including the Java files that use the bare fields. After that, a test should confirm that PiP entry still clamps ratios above `maxAspectRatio` down to it and ratios below `minAspectRatio` up to it, and passes in-range ratios through unchanged. It should also confirm that the IJK play and pause buttons still swap in `pauseVideo` and `resumeVideo`, and that `seekTo` still sets the time bar duration, falling back to 0 when there is no media player. Finally, the banner hook should be invoked through `addBannerAd`.